On the My Car screen, the onboarding guide that should point users to the vehicle-locate icon never appears. A guide page is built, but nothing displays it. The highlight should appear over that icon the first time a user opens the screen and not come back on later visits, so new users can find the locate feature.

Right now showGuide() runs from onResume(), builds a highlight option and a GuidePage anchored on mIvVehicleLocate with a semi-transparent background, and then throws the page away. The page never gets handed to NewbieGuide, so nothing is shown. The comment in onResume also notes that this runs on every resume, not only on first launch. So simply displaying the page would nag the user every time they come back to the activity.

I'll keep the built page in a local variable and pass it through NewbieGuide.with(this). I'll set the label "guide2", because the library uses the label to remember that a guide has already been shown. That means I can keep calling it from onResume and rely on the label for show-once behaviour instead of tracking a flag myself. The label probably needs to be distinct from any other guide labels in the app; that still needs a check. In onShowed I'll store the Controller in the guideController field so the screen can dismiss the guide later. onRemoved needs nothing. A test should confirm the guide appears on first entry and stays hidden on later resumes.